In the Wi-Fi module settings tests, the same steps for driving the password dialog appear in several places. A test opens the dialog from an entry on the settings page, types a password and confirms it. These steps are copied inline in two tests, and a third test declares its own local helper for them. If the dialog's tag or view ids change, or the way the dialog is driven changes, every copy has to be fixed by hand. The tests should share one way of doing this so they stay consistent and are easier to read.

Right now the test class drives the password dialog in three separate ways. The Wi-Fi refusal test, whose entry is `modifyWifiPwd`, writes the steps out inline. So does `aRefusedAdminPasswordIsNotReportedAsChanged`. Each one clicks the entry, idles, finds the `DialogFragment` by the tag "OTDeviceSettingFragment" in the page's `childFragmentManager`, sets text into `edtInputPassword` and clicks `confirm`. The longer end-to-end test has a local function `enter(entry, text)` that does the same work. That function captures `page` from the enclosing scope and also idles once after confirming. The inline copies do not idle right after confirming. They go straight into `repeat(20) { idle(); Thread.sleep(20) }`.

What I want is a single private member of the class, next to `openSettings` and `tapBack`. A local function cannot be reached from other tests, so it has to move up. Once it is a member it can no longer capture `page`, so the page becomes its first parameter. It returns the dialog because every caller needs it. The refusal tests assert `dialog.isAdded && dialog.requireDialog().isShowing`, and the long test waits on `!wifiDialog.isAdded`.

I considered folding the click into `openSettings`, or making a helper that also runs the polling loop. But the callers go different ways after confirming. Some poll a fixed number of rounds and check the toast. Others call `waitFor` on whatever the module has kept. So the helper should stop at confirm plus one idle, and each test keeps its own waiting logic. I also considered leaving out the trailing idle so the inline copies keep their exact behaviour. I decided against that. One extra idle before a loop that already idles twenty times changes nothing that matters. The long test relies on it before its `waitFor` calls, so I keep the local function's body as it is.

Two things need care. First, in the Wi-Fi refusal test, `wifiEntry` is still looked up and used in `waitFor("Wi-Fi entry")`. The helper finds the view again by id, which is the same view, so that local stays for the wait. Second, `module.password = "Other123"` has to be set before the call, not after. The helper clicks confirm inside itself, so the refused password must already be in place when it runs. In the existing order the assignment already comes first, so that is fine. Values such as `" Xyz98765 "` with surrounding spaces and `"Wifi\$4321"` pass through as plain strings, so the trimming and dollar-sign assertions keep testing what they tested before.

No production code changes. Only the call sites in this test class move over to `enter(page, id, text)`, and the nested definition goes away. The new helper needs a one-line doc comment saying it opens the dialog by entry, types the text, confirms, and returns the dialog.

Because this is a refactor of tests, the thing to protect is that the assertions stay the same. A refused admin or Wi-Fi password must not produce the "修改成功" toast, and the dialog must stay showing for a retry. The module should receive the trimmed admin password with `loginPassword` still `Abc12345`, and the dollar-sign Wi-Fi key should arrive as typed. I would run the class and check that all of these still pass with the shared helper in place.